The data binding classes fill their view-id lookup tables from a nested class called ViewIds on the generated resource classes, as in com.phablecare.R.ViewIds and com.quabelio.ble.R.ViewIds. Android's resource compiler does not produce a nested class by that name. It puts view ids in R.id, so these bindings probably fail to compile and the screens that use them cannot be inflated. Every binding should look up its views through the standard resource id class. The slot positions, array sizes and the single id taken from the BLE module's R class must stay exactly as they are.

Right now each binding has a static block that fills a SparseIntArray, named viewIds, sViewsWithIds, viewIndexMap or viewIdIndexes depending on the class. Each entry maps a resource id to a slot index, and mapBindings uses that array to place found views into the bindings array. In CollapsingHomeBinding the slots run from 4 through 23, and the constructor passes 24 as the array size. Every id is read from R.ViewIds. Android generates view ids under R.id and not under a ViewIds nested class, so I expect these references to be the real problem. Maybe something elsewhere defines ViewIds, but the standard fix is to read the ids from R.id.

The fix is mechanical. I rename the nested class in each reference and leave the slot numbers and table contents alone. Many comments in these classes rely on exact slot placement. Slot 0 is the root. In StepBinding2, slots 1 to 3 are tagged text views, so the arrow sits at 4. PackageItemBinding must give mapBindings a size of 3. CollapsingHomeBinding's slot 13 has to line up with the AppBarLayout cast. I keep every index untouched so the casts in the constructors still match.

The one odd entry is app_bar. It comes from com.quabelio.ble.R while every other id comes from com.phablecare.R. I keep that package as it is and only change ViewIds to id. Moving it to the phablecare R could point to a different integer, and then the lookup would miss the view held in slot 13. Whether both R classes carry the same value for app_bar is still worth a look, but that is not something to settle here.

Other files need the same edit. EcomCartBinding, LogItemBinding, TimeItemBinding, DoctorBinding, DevicesBinding, GotItDialogBinding3 and several more all read from R.ViewIds. ToolbarNavBinding imports com.phablecare.R.ViewIds directly and uses the bare ViewIds name. There I change the import to com.phablecare.R and write R.id.rl_toolbar and so on, because a bare "id" would be an unclear name. Further files beyond these probably follow the same pattern, and a project-wide search for "ViewIds" should come back empty when I'm done. Layouts referenced through R.layout, such as sticky_footer_design_layout and item_progress_bar, already use the standard class and stay as they are.

The first check is that the module compiles. Beyond that, a test should inflate a few of these bindings, with CollapsingHomeBinding a good choice for its size and its mixed R sources. It should check that each named field is non-null and has the expected view type, especially the AppBarLayout in slot 13 and the RecyclerView fields like rv_devices. That confirms the ids resolve to views in the inflated layout and that the slot mapping still agrees with the casts.